The remote module proxy's load and query calls are typed with custom context and result wrapper classes, and turning a reply into a result goes through a helper in an appcompat widget package whose purpose is unclear. So callers cannot pass or receive the standard Play Services object wrapper, and the proxy depends on classes unrelated to module loading. I want these calls to accept and return the standard dynamic object wrapper, to read replies themselves, and to keep the exact wire format: transaction codes and argument order must not change, or the remote side will misread the calls.

Right now loadModule1, loadModule2 and queryModule take ContextWrapper2 arguments. Each builds a parcel with zza(), writes each context with zzc.zze, then the string and the int, and sends it through zzB. loadModule1 uses code 2, queryModule uses code 4, and loadModule2 writes a second context last and uses code 8. The reply goes to Q0_2.e, which hands back a ModuleResultWrapper. That helper sits under androidx.appcompat.widget and its name tells nothing, so I have to assume that is where the reply gets read and probably recycled. The wrapping types are the real problem: code that already holds an IObjectWrapper has no clean way to call the proxy.

I will switch parameters and return types to IObjectWrapper. Rather than keep the odd helper, I will add a small private readWrapper in the class. It reads the strong binder from the reply, turns it into an interface with IObjectWrapper.Stub.asInterface, recycles the reply, and returns the result. Keeping it private and next to the transactions makes the reply handling easy to see. Recycling has to happen after the read, and only once. If the remote side writes a null binder, asInterface probably returns null, and callers get that null. I will not touch the parcel layout or the codes, since the comments stress that order and codes must match the receiver. I still need to check that zzc.zze accepts an IObjectWrapper, most likely as an IInterface.

The backup proxy gets the same treatment, keeping its codes 2 and 3 and its four-argument layout. ModuleLoaderSelector now returns SelectionResult, so every caller that built or unwrapped the old wrapper types has to be updated, and the wrapping classes may then have no users left. A test should use a fake IBinder to record, for each method, the transaction code and the order of written values. It should also check that the returned wrapper matches the binder put into the reply, and that the reply is recycled.